Copying a list of beans into a target class fails silently. When the target class has no no-arg constructor, both overloads of BeanUtils.copyList swallow the exception and return a short or empty list, and nothing tells the caller. A failed copy should raise a runtime exception, so callers learn about it instead of getting incomplete data.

Today both copyList overloads, the plain one and the one taking a field map and a flag, wrap their work in a catch of Exception whose body is empty. Instantiating a class like one whose only constructor takes a String fails inside that try, and the method still returns whatever is in toList. The single-object parse path is the same kind of problem, since it only prints the stack trace and returns t, which can be null. Logging would still hide the failure from callers, so I wrap the cause in a RuntimeException and rethrow it in all three places. The existing methods keep their signatures, so no checked exception is added and callers need no changes. Because parse now throws rather than returning null, the comment in the list-of-maps loop, which says null elements are skipped, becomes stale and has to be reworded.

The test should pin down both copyList overloads. I use a small public static class with only a String constructor as the target and a one-element source list. Each call must throw a RuntimeException, and fail() catches the case where it returns normally.